Three skill effects never activate: accuracy, headshots and movement noise ignore what the player has unlocked. The skill tree probably uses different identifiers than the ones SkillManager.Effects queries. The effects need to follow the tree's real skill IDs, so unlocking marksman, light_step or the aim skill actually matters.

Right now getAccuracyMultiplier reads the level of "precision", canHeadshot checks hasSkill for "headshot_mastery", and getMovementNoiseReduction reads "silent_step". The tree seems to define these skills as "steady_aim", "marksman" and "light_step", so the lookups probably never match. The level stays 0 and hasSkill stays false, whatever the player unlocks. The fix is to query the tree's IDs. I could add aliases or a translation table instead, but that keeps two names for one skill. The formulas stay the same: 1 + level × 0.1 for accuracy, and a plain fraction of level × 0.3 for noise.

The test should unlock focus, marksman and light_step. With those, the headshot multiplier should be 2.0 and the noise reduction 0.3. I still need to search the project for any other place that uses the old strings, such as saved data, configs or UI text, because those would break silently too.